When policy validation's final writes fail, the transaction rolls back, but the error is only printed and the caller thinks validation succeeded. The caller must see the failure. Also, the CIInsureDemand update breaks if a policy or demand number contains a quote character.

Today the UPDATE on CIInsureDemand is built by pasting strPolicyNo and the DemandNo from blCIInsureValid straight between single quotes. A value that holds an apostrophe ends the literal early and makes the statement fail or behave unexpectedly. I escape both values as literals where the string is assembled, and leave the rest of the statement as it is. Switching to bound parameters would mean changing how the statement is executed further down, which is a wider change than I need here.

Later, without a pool, the code opens its own DbPool and runs both writes in one transaction. On failure the catch rolls back and calls printStackTrace, then falls through to the finally, which closes the pool. I add a rethrow after the rollback so the caller learns of the failure, and I update the comment to say so. The finally still closes the pool. I need to confirm the method's throws clause covers the caught exception type, and check whether callers relied on this path never throwing. A test should cover three things: a forced write failure rolls back both writes and propagates the exception, the pool still closes, and a demand number containing a quote updates the right row.